The restore handler for custom attribute values, like many other handlers and services, still has explicit casts on the results of service lookups and on newly created item queries. Those casts are now redundant and create compiler warnings and clutter. They should go, with behaviour left unchanged.

In CustomAttributeValueRestoreHandler, the queryService field casts the result of service.getService(IQueryService.class) to IQueryService. In createCustomAttributeValueByNameAndTypeNameQuery, the query built by IItemQuery.FACTORY.newInstance(queryModel) is cast to IItemQuery. The same pattern appears across other handlers and services for getService lookups, getFullState and TransactionUtils.saveItem. The lookup and factory methods now probably return the requested type generically, so the casts do nothing except add noise and warnings. The fix is to drop each cast and let the return type carry the type, not to add wrappers or keep the casts with warnings suppressed.

This is purely a source-level cleanup. The erased signature and the runtime checks should stay the same. One thing still needs checking: that every call site, this field initializer included, actually sees the generic signature, or the build breaks. No new test is needed. The existing restore and query tests should pass without modification, and compiling cleanly is the real check.